The raffle draw engine no longer compiles against the current draw-state type, so the app cannot be built or started, including under the Robolectric host that runs MainActivity, animates the reels and serves the web remote. The engine should build again, so that resetting the reels, changing the digit count and starting a draw behave as before.

RaffleDrawEngine builds a DrawState in three places: when the reel count changes, when the reels are reset to zeros, and when a draw starts. Each call uses named arguments reelValues and drawId. The draw state type now probably names these fields digits and trigger, so those calls no longer compile. The file also imports kotlinx.html.placeholder. Nothing in the engine seems to use it, and it probably does not resolve either. I still need to confirm both points against the DrawState definition and the HTML builder code.

The fix is to rename the arguments at all three sites and keep the values. Zeros with trigger 0 stay the idle state. The formatted digits with System.currentTimeMillis() stay the spin trigger. Going the other way, renaming the type back to the old names, would break the reel UI that now reads digits and trigger. The stray import should simply be dropped. A test should check that after a reset or a reel-count change there are reelCount zeros with trigger 0, and that a draw yields the winner's padded digits with a nonzero trigger.